The navigation action from the timer tracking screen to the project picker sheet breaks when excludedTaskId was never set. Comparing two such actions, hashing one (for example in a set or map), or logging it fails because the accessor expects the value to be there. These basic object methods should work whether or not the argument was provided.

Today equals, hashCode and toString all call getExcludedTaskId(). As the existing comment says, that getter reads straight from the arguments map, and only getArguments() fills in the -1 default. With the key absent the getter probably fails while unboxing the missing value, so any of these methods blows up on a freshly built action. Supplying a default inside the getter would also work, but that changes what callers of the getter see. I would rather keep the getter as it is and make these three methods tolerate the missing key.

equals already returns false when the two containsKey results differ. So it only needs to compare values when this.arguments has the key. hashCode treats an unset key as -1L, matching what getArguments() writes, and hashes that. An unset action and one set to -1 then share a hash while equals still tells them apart, which is allowed. toString prints this.arguments.get("excludedTaskId") directly, so an unset value shows as null. Tests should build an action without the argument and check that two such actions are equal with the same hash, that toString does not throw, and that actions with different set values are still unequal.